The logging in the baby-weighing presenter (the one that handles holding a baby on the scale) is inconsistent. Some calls reach the logger through `Timber.Forest.a(...)`, which is an odd, unclear entry point. Others use `Timber.Forest.d(...)`. Both read differently from the plain `Timber` calls used elsewhere in the app. Every "scalebaby:" trace in this presenter should go through the ordinary debug-level `Timber` call, with the message text unchanged. That way these traces sit at a known priority, get filtered the same way as the rest of the app's logs, and the code reads consistently.

The presenter logs at several points. It logs when a weighing stage settles: state 3 with step 1, 2 or 3 for the adult, adult-plus-baby and child readings. It also logs when `syncWithBabyModel` starts and when its callback reports success or failure, during `init`, when a `FamilyUserChangeEvent` arrives, in the two exception handlers, and just before `saveChildWeight`. Most of these go through `Timber.Forest.a(...)`. The two exception handlers use `Timber.Forest.d(...)`. All the messages carry the "scalebaby:" prefix, and several of them add Chinese text written as unicode escapes and some interpolated values.

The problem is the `a` method. I don't know what priority it ends up at, or whether a release tree treats it like the other calls. That makes it hard to reason about what these traces do in a given build. The `Timber.Forest.` prefix is noise as well. In Kotlin, `Timber.d(...)` resolves to the same companion call as `Timber.Forest.d(...)`, so for the two exception handlers switching to the short form changes nothing at runtime. Only the `a` call sites actually move to a defined level.

I send every call here to `Timber.d`. These are step-by-step traces of the weighing flow: readings, the MAC being synced, the current user and device bean, the chosen child. Debug is the right level for them. The sibling presenter and the activity are being moved from `Timber.a` to `Timber.d` in the same sweep, and this file should match them. In the sibling, the baby-mode failure callback goes to `Timber.e`. Here I am only replacing the call target and keeping the rest of the flow as it is. Whether the `onError` trace in `syncWithBabyModel` should be raised to error level is worth a separate look. For the same reason I leave the escaped message strings alone rather than rewriting them as literal characters: the text stays exactly as it is.

Edge cases are few because only the logging call changes. The interpolated values are evaluated as before: `weightInfo.weight`, `allWeight.weight`, `mac`, `userBase`, `localDeviceBean`, `childWeightInfo`, and `e.message`, which may be null and prints as "null". The string templates are untouched, so nothing new runs while building a message. The branch conditions on `state` and `step` stay as they are, and so do the `firstWeight?.let` guard, the early `EventBus` registration and the MAC-guarded `syncWithBabyModel(ENTER_TYPE, ...)`. No control flow moves.

Other places still need the same treatment. The sibling presenter, `ScaleWithBabyActivity`, `SportPlanDayCompleteDialog`, `RopeV2CheckActivity` and `ThemeSkinSyncManager` are all being converted. Other files probably still call `Timber.Forest.a` or `Timber.a`, and I should search the project for any left over. If nothing calls `a` afterwards, whatever provides it may be removable, but I'd check that before touching it. I also need to make sure the `Timber` import here is still the one the short `Timber.d` resolves through.

For a test, the useful check is that these traces come out at debug priority and unchanged. I would plant a recording `Timber.Tree` in a unit test and feed a state-3, step-1 reading through the weighing listener. The test then asserts one entry at `Log.DEBUG` whose message starts with "scalebaby:onWithBabyFinishWeighing" and ends with the weight value. A similar check on the `syncWithBabyModel` success and error callbacks would confirm both land at debug with the "scalebaby:" prefix. Both checks pin down that nothing is logged through an unclear priority any more.